When a filter targets a process whose relevant-data table does not exist, the query still joins that table and fails. For example, a filter set only by package breaks a listing that should return results. Relevant-data tables should be used only when they really exist. Tables whose names differ only where one has an underscore, such as those for packages "hr11" and "hr-1", must never be mixed up.

Today `getReventDatetablename` returns `tableName(packageId, procId)` without checking anything. Callers such as the filter's `getUniteTableName` probably join whatever name comes back, even when the database has no such table. I'll have it ask `new DBOperate().getTable(name)` and return null when no table is found, so callers can skip the join. The drop path also calls `getReventDatetablename`. With a null it would build "DROP TABLE IF EXISTS null", so it should call `tableName` directly. It already guards with IF EXISTS. The lookup adds one metadata query per call, which I accept.

The existence check is only as good as `getTable`. It passes the name to `DatabaseMetaData.getColumns`, where the name is a pattern and "_" matches any character. So T_WF_RD_HR_1_LEAVE can pick up the columns of T_WF_RD_HR11_LEAVE. `getTable` needs to skip rows whose TABLE_NAME is not exactly the requested name.

Tests should pin three things. First, hr11 and hr-1 each keep only their own data-field columns. Second, a pkg/proc filter with no table gets null from `getUniteTableName`. Third, a package-only filter still lists its instances.